The character creator screen hard-codes how many options each appearance choice has: presentation, build, voice, eye style, eyebrow style, expression, hair style and outfit. The numbers appear both in the cycle rows and in the randomize button. The Appearance model already defines these counts. If someone adds a hair style or outfit there, the screen will not cycle to it and randomize will never pick it, and nothing warns about the mismatch. The screen's option ranges should always match what Appearance allows, so that a change in one place is enough.

Right now the screen builds its editor rows through cycleRow, passing a literal count for each setting: 2 for presentation, 3 for build, 4 for voice, eyes, brows, expression and outfit, and 10 for hair. randomize() repeats the same literals in its r.nextInt calls, except for voice, which it leaves untouched. So each option range other than voice is written twice in this screen and is also defined separately in the Appearance model. Nothing ties the three together.

The problem is drift. Appearance already exposes the counts as PRESENTATIONS, BODY_BUILDS, VOICES, EYE_STYLES, EYEBROW_STYLES, EXPRESSIONS, HAIR_STYLES and OUTFITS. Those are probably what its validation or clamping uses. If any of them grows, the creator keeps offering the old range and randomize keeps sampling from it, so new content is unreachable from the UI. If one shrinks, the screen can produce an index the model rejects or clamps. The hair row is the sharpest case, because it resolves the label through HairStyle.byOrdinal(v). The count it cycles over should agree with whatever Appearance considers valid, and I should check that HAIR_STYLES lines up with the HairStyle values.

I'm replacing every literal with the matching Appearance constant, in both the cycle rows and randomize(). I considered adding screen-local constants instead. That would only move the duplication, because the model remains the authority on what it will accept. Deriving the counts from translation keys or some other UI-side source doesn't work either, since the screen has no such list. Referencing Appearance directly makes the model the single source.

The own_skin row stays at 2. It encodes a boolean as 0 or 1, not an appearance option count, so tying it to a model constant would be wrong. The palette-based choices, such as skin tones, eye colors, hair colors, aura and outfit colors, already use their arrays' lengths and need no change. The race row is also unaffected, because it indexes the races list. The comment in randomize() still says hair is drawn from all 10 styles. It describes the behaviour correctly as long as HAIR_STYLES is 10, but it's worth a glance.

Before switching, I should confirm each Appearance constant currently equals the literal it replaces. If they already match, the change is purely structural and the UI behaves the same. If one differs, the screen's range changes for that setting, and the translation keys for presentation, build, expression and outfit need entries for every index. Those labels are built from the raw value, such as screen.galvatra.creator.outfit. plus v. A larger count without matching language entries would show raw keys. The voice, eyes and brows labels use a formatted number, so they cope with any count.

For tests, a randomize check would pin this down: run it many times and assert that every field lands within zero to the corresponding Appearance constant, exclusive. It should also assert that over enough runs the top index is reachable for each setting. A cycle-row test should assert that stepping forward from the last index wraps to zero at exactly the Appearance count. That way a future change to the model's counts shows up in the creator without anyone editing the screen.